The asset card import plugin has small readability problems that slow anyone maintaining it. The field list for the asset book query is held in a variable whose name says nothing. The depreciation method is stored as a plain Object and then cast back to DynamicObject to read its type. The cached depreciation rule is loaded with an explicit Long boxing wrapper. The import should behave exactly as it does today, but the code should read clearly and carry no redundant casts or boxing. This matches cleanup under way in related import and change-apply code.

In the import plugin, the asset book load builds a comma-joined field list with Fa.join and stores it in a variable called `sic`. It is then passed to BusinessDataServiceHelper.loadFromCache for "fa_assetbook". The name is unclear. I'll rename it to `selectFields` so the call says what it passes: the columns to select. Farther down, `depreMethodObj` comes from getDynamicObject("depremethod"), which already returns a DynamicObject. Yet it is declared as Object, and the type read after the null check casts it back. Declaring it as DynamicObject drops the cast and leaves behaviour unchanged. The Objects.nonNull guard stays, so a card with no depreciation method still leaves `depreMethodType` as the empty string, and the DAYDEPRE_SET check sees the same value.

The ThreadCache supplier for the fixed fa_deprerule record wraps the literal in Long.valueOf. Passing the long literal directly gives autoboxing the same job. The cache key string stays the same, so the rule is still loaded once per thread and reused. I'll make the same replacement in the other import handler that loads this rule. I'm keeping this to pure cleanup and not folding the duplicated rule lookup into a shared helper. That would touch behaviour across two classes, and the aim here is a no-risk tidy-up. Alongside it, the handler sheds unused locals and redundant Date casts, and the change-apply plugin gets clearer names and loses an unneeded EntityType cast and its import.

No logic changes, so no new tests are needed. An existing import test should still show day-based cards getting the cached rule, and cards with no method skipping the day-based branch.